Variable's getRowValueMetaData looks up its metadata with a bare magic number, 49, instead of naming where that id comes from. This makes the code easy to mistype and hard to trace. The same lookup in several sibling row classes has the same problem. The lookup should refer to the id that the variable dataset itself defines, so the row class and its dataset cannot drift apart.

Right now Variable.getRowValueMetaData calls DataRowValueMetaData.getMetaData(49), and only a comment explains that 49 is the variable metadata id. The sibling row classes do the same thing with their own ids: Valeurvariable uses 1066, Variableobjet 1068, Modelefiltre 1070, Formulechamp 1071, Listevariableobjet 1076 and Feuillevaleurvariable 1078. Each class repeats a number that probably also lives with its dataset, so a renumbering would quietly break the lookup.

I'll reference VariableDataSet.CODE_CATEGORIE and add its import, and I'll make the matching switch in each sibling class to its own dataset's CODE_CATEGORIE. I prefer this to a local constant in each row class, because that would still duplicate the value. I still need to confirm that VariableDataSet.CODE_CATEGORIE equals 49, and that each sibling's constant matches the number it replaces. Otherwise the accessors would point at a different column layout. A test should assert that getRowValueMetaData returns the same metadata as getMetaData(49) did.